On the set-email screen, whatever the user types into the e-mail field never reaches the view model. Its `email` value stays unchanged, so the next step has no address to register or validate. The screen's binding should push the field's text into `viewModel.email` as the user types. If no view model is attached yet, typing should do nothing and should not crash.

Right now `FragmentSetEmailBindingImpl` finds its views by id and the root by tag. It binds no expressions. `executeBindings` only clears `mDirtyFlags`, and setting a variable just stores it. Nothing listens to `etEmail`, so `mViewModel.email` is never written. I want the two-way form `@={viewModel.email}` on the field's text. I keep a single inverse listener as a field of the binding. When it fires, it checks `mViewModel` for null, takes the field's text through `TextViewBindingAdapter.getTextString` and calls `email.setValue`.

Because the listener looks up `mViewModel` each time it fires, swapping the view model later needs no rebinding. I attach it through `TextViewBindingAdapter.setTextWatcher` with null before, on and after callbacks. I do this only when bit 0x1 of the flags captured in `executeBindings` is set. This means capturing `mDirtyFlags` into a local before clearing it. I still need to confirm that `invalidateAll` sets that bit, so the watcher gets installed on the first bind. The abstract parent, `EmailRegisterBinding`, and the layout XML should probably match this expression. A test should type into the field and check that `viewModel.email` holds that text. It should also type with no view model set and check that nothing throws.